The game-stream core still imports EventBus, Subscribe and ThreadMode from an in-house copy under com.evvovia.base.util.eventbus.org.greenrobot. The code should use the standard org.greenrobot.eventbus library instead, so all modules post and receive events through the same bus.

This class gets EventBus, Subscribe and ThreadMode from the in-house copy under com.evvovia.base.util.eventbus.org.greenrobot. Other classes are moving to org.greenrobot.eventbus. One of them, GameViewLocal, even registers itself twice in initData: once with a plain EventBus and once with the fully qualified in-house copy. Two bus libraries with separate default instances are a problem. An event posted on one never reaches a subscriber registered on the other, and each library's annotation processing only honours its own Subscribe. So I switch all three imports together. Mixing them would leave Subscribe methods that the bus never finds, and registering an object with no Subscribe methods that bus recognises probably throws.

The ThreadMode values used in the existing @Subscribe annotations probably carry over by name, but I need to check each one compiles. The build also needs the greenrobot dependency declared. Every other file that still imports the in-house copy has to move too.

In GameViewLocal, the bare EventBus import still needs a look. If it already resolves to org.greenrobot.eventbus, the second register call would register the same object twice on the same default bus, and greenrobot probably throws on that. A test should post an event like UpdateCursorEvent and confirm it reaches the subscriber on the expected thread.